The splash screen code names the more-apps model class by its full package path every time it is used: in the field declaration and again in the loop that parses the JSON response. The noise makes the parsing loop hard to read. I'd like this cleaned up so the file reads like the rest of the project, with no change in behaviour.

In Splash, the arrMoreApps field is declared as an ArrayList of com.talnedor.greetings.images.MoreAppPOJO, written out in full. Inside the loop over jsonArray, a fully qualified local is built from the "id", "appname", "appicon" and "appurl" fields and then added to the list. The file already imports TopWishesCategoryPOJO and UrlAPIConnection from the same package, so there is no reason to spell this one out. It could only be needed if another class with the same simple name were imported, and I should check the other imports before relying on the short name. I'll add an import for MoreAppPOJO, shorten the field type, and build the object directly inside the add call instead of going through a throwaway local. The same tidy-up of one-use temporaries is going on in MoreAppsActivity at the same time.

This is purely cosmetic. The constructor arguments and their order stay the same, as do the JSON keys and the loop bounds (j from 0 to jsonArray.length()). Nothing about when arrMoreApps is initialised changes, so whatever null handling exists today stays as it is. No new test is needed beyond confirming it compiles. A check that the splash screen still fills the list from a sample response would confirm nothing has moved.